ColorPalettes builds its icon ID list in a static block that also allocates several ArrayList objects and then discards them. Nothing uses those objects. The class should declare its lists plainly so readers are not misled into looking for side effects, and behaviour should stay the same.

Right now iconIds is a private static final ArrayList that gets its value inside a static initializer. Before the real assignment, that block calls new ArrayList<>() nine times and never stores any of the results. Those calls have no effect apart from making short-lived garbage, and they hide the one line that matters. backgroundColors, just above, is already initialised inline. So the clean fix is to initialise iconIds inline the same way and drop the whole static block. I'm keeping the field final and keeping its type, so getters and anything that fills the list later should see no difference, although I still want to check the code that populates iconIds.

The same discarded-allocation pattern shows up elsewhere. ImageActivity has a constructor that only calls new ArrayList<>(), so I'll remove that constructor and its ArrayList import, which becomes unused. BitmapUtil copies folderPath into a local variable for no reason, so I'll pass folderPath straight through. No test is really needed. It should be enough to check that the icon and colour getters still return their lists.